The local variable names in Util.createSequenceID are unclear. `acc` holds a random value from 0 to 15, and `is` holds the character that gets appended. Neither name says what it is, and `is` reads like a keyword. The method should be easy to follow at a glance, with its output unchanged: an 8-character hexadecimal sequence ID.

Today createSequenceID's loop runs eight times. Each pass builds a new SecureRandom, takes nextFloat() * 16, floors it, and stores the int in `acc`. That value is converted to a string in `is`. When `acc` is greater than 9, a switch replaces it with "A" through "F", and the default branch sets "0". The result goes into a StringBuffer. The comment already notes that nextFloat is below 1.0, so the value is 0–15 and the default is never reached. The only problem is the naming. I rename `acc` to `digit` and `is` to `hexDigit`, and update the comment to use the new name.

I could replace the switch with Integer.toHexString or Character.forDigit, or reuse one SecureRandom instance. Each of those changes logic or output (toHexString gives lowercase, for example). A rename is behaviour-neutral and easy to review, so I keep this change to that. A test should confirm the result is 8 characters long and each character is in 0–9 or A–F.